When a load fails, the landing screens show only the generic error screen: a fixed message and a "Try again" button. The failed load's own title, message and button text are dropped. The error screen should show them, fit inside the scaffold's padding, and still offer a retry.

Today ErrorScreen takes a plain message string and an onRetry callback. It always labels its button "Try again". The fluency texts landing screens get an empty view back from a failed load, and that view carries a title, a message and CTA text. With only a string parameter there is nowhere to put these, and the screen cannot be placed inside a scaffold's content padding. Rather than widen the existing signature and break its current callers, I'm adding an overload. It takes an ErrorState, the scaffold's PaddingValues, onRetry, and an optional modifier.

In the overload, each of the title and message renders only when it is non-null. The button falls back to "Try again" when ctaText is null, so ErrorState.DEFAULT looks like the old screen. The scaffold padding is applied first, then 16.dp on top. The modifier parameter is a nullable Modifier defaulting to null, with plain Modifier used in its place, which is an unusual choice. The call sites in the landing screens still need to be switched over. A test should check that a null title and message produce no text, that null ctaText gives "Try again", and that tapping the button calls onRetry.